Several list adapters in the ui.adapter package carry the same scaffolding. TrailerAdapter, ShortAdapter, FavoriteAdapter, CollectedAdapter, HotWordAdapter, PlayDetailAdapter and probably others each hold their own context, keep their own backing list, inflate the same text-row layout and declare an identical icon-plus-text view holder. This duplication makes any change to the shared row, such as a new view or a different layout, a copy-paste job across every adapter, and the copies can drift. These adapters should share one common base for that repeated work while keeping each list's current behaviour and its public setters unchanged.

Right now TrailerAdapter extends RecyclerView.Adapter directly. It stores a Context, keeps a List of TrailerBean, inflates item_list_text in onCreateViewHolder and defines a static ItemHolder that looks up item_icon and item_text. The other text-list adapters repeat that same holder, inflation and list-replacement code almost line for line. The only real differences between them are the item type, how each row is bound and any extra state. For TrailerAdapter that extra state is the collectItems list and the click listener.

I'm pulling the common parts into a generic TextListAdapter<T>. It owns the context, a protected datas list, a replaceDatas method that clears the list and adds the new items when they are non-null, a default getItemCount, onCreateViewHolder, and the shared ItemHolder. Every subclass then keeps onBindViewHolder and its own setters, and TrailerAdapter also keeps its getItemCount override. I'm choosing a base class over a helper or a shared holder alone because the duplication covers the adapter's whole lifecycle, not just the holder. I'm keeping setDatas and setData as thin wrappers so callers don't change.

TrailerAdapter is the edge case because its rows come from two sources. It must keep overriding getItemCount to return datas.size() plus collectItems.size(). Its bind logic still switches on position >= datas.size(), so datas has to stay accessible to subclasses under that name. setDatas must still clear collectItems after calling replaceDatas. A null list must still leave the adapter empty. The subclasses' onBindViewHolder now refers to the base's ItemHolder, so its iconView and textView fields need to be reachable from the package. Tests should check that setDatas(null) gives a count of zero, that the trailer count includes collected items, and that a trailer row and a collected row both bind text correctly.